The adjust panels' muiAction handlers use meaningless parameter names such as obj0/obj1/obj2, o/oo or object/object1. That hides which argument is the widget that fired and which is the event, and each panel names them differently. The parameters should read as source, event and obj, the same across all panels.

In this panel, muiAction(obj0, obj1, obj2) compares obj0 with lst_camscanmode to forward the scan mode to the camera control. For any other widget it calls getMuiInput on obj0 when it is a MuiInput, then passes obj0 and obj1 to super.muiAction1. The code never reads obj2. From those uses, obj0 is the widget that raised the action and obj1 is the event value. The names say none of this, and sibling panels use o/oo, object/object1, or invoker/oldval/newval, which is worse because it suggests old and new values that the code does not use that way.

I am renaming the parameters to source, event and obj and updating the uses in the body. Behaviour stays the same: same comparisons, same forwarding, same arguments to muiAction1. The other adjust panels get the same names, except that one keeps invoker for its first parameter, so the handlers read alike. Because this is only a rename, a test needs to check just that scan-mode forwarding and the MuiInput read-then-delegate path behave as before.